In SubCourseActivity, tapping a content item more than once lets the queue of upcoming items grow. Each click appends to what earlier clicks left, so stale or duplicate entries build up. The queue should hold only the items that follow the item just tapped.

In this click-handling path, nextContents gets the three items after the selected position in contentTypeSelectedList. That happens only when the list size is at least position + 4. Nothing empties the list first, and the existing comment even says these items are appended to whatever earlier clicks put there. So every click that passes the size check adds its three items on top of the old ones. Anything reading nextContents downstream then sees items from earlier selections, probably in the wrong order and with repeats.

The fix is to clear nextContents before the size check. Then a tap near the end of the list, where nothing gets queued, leaves the list empty instead of keeping the previous queue. The appending comment no longer holds, so I drop it. I would test with 10 items: tap position 2 and then position 6, and expect exactly items 7, 8 and 9. Then tap position 7 and expect an empty queue.